The lazy-loading getters in the raw-data managers, such as LotteryRewardBaseMgr.getLotteryBase, keep the same array in two local variables with a redundant copy between them. The pattern is repeated across many managers, so the extra noise spreads. Each getter should read simply, with behaviour unchanged.

Today getLotteryBase reads the soft reference into a local named cached, or null if _data is unset. When that is null, it loads a second local, data, from AssetsFileLoader using PathDefine.LOTTERY_BASE. It wraps data in a new SoftReference, copies it back into cached, and returns cached[index]. The two locals always end up holding the same array, so the copy only adds a line and a name to keep in mind. I will collapse them into one local, data. It holds whatever the reference yields, is reassigned from the loader when empty, and is indexed at the end.

This is a readability cleanup, not a fix. The null check, the reload when the referent has been collected, and the out-of-range behaviour of the index all stay as they are. The same shape recurs in the other managers, such as GiftRawDataMgr, GamePriceMgr and the static CastleStandindRawDataMgr, and they get the identical rewrite so the pattern stays uniform. A test should pin down three things: repeated calls return elements of the same cached array while the reference lives, a cleared reference triggers a reload, and the element returned is the one at the requested index.